When the thread calling MoveNext on a YieldingEnumerable is interrupted, the interrupt is swallowed and MoveNext carries on as if the producer had handed over a value or finished. It can then see a stale element or wrong state, and the interrupt is lost. MoveNext should still return the right result, and the caller's thread should stay interrupted.

Today MoveNext releases yield_semaphore and then waits on move_next_semaphore, catching InterruptedException and doing nothing. If the calling thread is interrupted, the wait ends early and MoveNext goes on to read has_element and any stored exception before the producer has yielded or run Break. That breaks the handshake the comments rely on, because the release and acquire pair is what makes the stored value or exception visible. Throwing the exception also clears the thread's interrupt status, so callers further up never learn of it. Switching to acquireUninterruptibly keeps the wait intact and leaves the interrupt flag set.

I considered rethrowing or restoring the flag and returning early. An early return would still have to leave the enumerator consistent with a producer that has already been released, so I prefer to keep waiting. The cost is that an interrupt can no longer break out of a producer that never yields or ends.

Any similar swallowed acquire on the producer side probably needs the same treatment and still needs a look. A test should interrupt the consumer thread and then call MoveNext. It should check that the correct values, the false at the end, and any rethrown failure all still come through. It should also check that Thread.currentThread().isInterrupted() is still true afterwards.